The BLE characteristic classes don't build together. Several subclasses override a value hook the base class doesn't declare, and two characteristics (CSC Feature and FTMS resistance-level range) never say which UUID they target. Every characteristic should compile and be matched to its notifications.

Right now BaseBleCharacteristic declares an abstract onValueChanged and an abstract targetUuid property. The battery, battery status, sensor location and body sensor location classes override onValueUpdate instead, so they don't satisfy the base. CscFeatureCharacteristics and FTMSSupportResistanceLevelRangeCharacteristics provide no UUID at all. The base constructor resolves its characteristic by comparing each discovered UUID to the target, either in full or via toShortString. So the target must be answerable during base construction. A computed accessor returning a constant or a captured value meets that; a backing field set in the subclass initializer would not.

I'm turning the target into an abstract getTargetUuid() function. That makes it explicit that it's computed and called from the constructor. Every subclass and the anonymous factory object need updating. The missing UUIDs get filled in: CSC Feature is 0x2A5C and the resistance range is 0x2AD6. The hooks get renamed to onValueChanged. In BleServiceHandler, both dispatchCharacteristicChanged and dispatchCharacteristicWrite compare against it.targetUuid. They have to call getTargetUuid() and keep the same full-or-short match. Other callers of targetUuid across the project probably need the same switch, so I'll search for them. A test should check that a notification carrying either the full 128-bit UUID or the matching short form reaches the right characteristic. It should also check that the constructor lookup finds it once the service is discovered.